On the create-medicine-estimate screen, choosing 用药变化 or 评估时长 should leave the chosen value visible in its own row, next to that row's label. The label should read the same as the picker's title, and the 创建评估 button should sit below both rows. The flow test needs to check this layout and not only that the estimate gets saved.

The test opens CreateMedicineEstimateActivity and uses TestEnv.click on medicine_change_rela and medicine_time_rela to bring up the pickers. It then picks values with Session.pick and submits. It checks only that the list grows to two items and that no toast appears, so it never confirms that the picked value shows on screen or where. I plan to press the rows with TestEnv.tap instead. That probably acts like a real touch on the row view, so a row that only reacts through its child views or to a genuine touch still gets tested. I'll confirm that against TestEnv.

After both picks and the name entry, the test should read each row through the text helper. The change row should read "用药变化 停用药物", made from medicine_change_label plus medicine_change_value. The time row should read "评估时长 3天", made from medicine_time_label plus medicine_time_value. It should also assert that medicine_create's top is at or below medicine_time_rela's bottom. If any of these ids are missing, the layout and activity need updating: each row gets a label with the picker's title and a value view that the picker fills in. Positions only make sense after layout, so I should check that the view has been measured before comparing getTop and getBottom.